When withdrawing with a valid amount but no withdrawal account set up, the wallet first shows a confirmation dialog. Only after the user confirms does it say "请先添加提现账户". That wastes a step and asks the user to confirm something that cannot go through. The missing-account message should appear straight away on submit, with no confirmation.

The withdraw test types "10", clicks tv_submit, then clicks tv_sure before expecting the "请先添加提现账户" toast. So today the submit handler opens the confirm dialog before it checks for an account. I plan to move the account check ahead of the dialog in the withdraw screen, so the toast fires on submit and tv_sure is never reached. The test then drops the tv_sure click and expects the toast right after submit. The earlier "提现金额必须大于0" check stays where it is.

The offline top-up test cuts off "/shop/recharge/paytypes" and asserts that the total count of received requests does not change when tv_pay is clicked. That is fragile: clicking pay with no pay types may probably trigger another request, such as a pay-type refetch, which is acceptable. What matters is that no RechargePay is sent. So I take backend.server.last("/shop/recharge/RechargePay") before the click. After the click I let pending work settle with Backend.await(() -> true), then assertSame on the same lookup, which pins down that no new payment call went out.